The exam list screen is hard to read and maintain because it leans on shared helpers whose behaviour is picked by bare integers. Item activation in the list goes through a general callback adapter with code 16, and the toolbar's back arrow uses a back-press listener with code 3. View lookup while binding the layout also goes through an in-house finder rather than the standard androidx one. I want this screen to say directly what happens when an exam is activated and when back is pressed, and to use the standard view-lookup call, with no change in behaviour for users.

Today `ExamFragment` inflates `fragment_exam_list` and binds it by hand. It walks a nested chain of null checks, recording in `missingId` or `missingIncludeId` the first view that is absent, then builds `ExamFooterBinding` and `ExamFragmentBinding`. Every lookup goes through `ViewFinder.findChildViewById`. The selection tracker gets its item-activated listener from `CallbackAdapter(this@ExamFragment, 16)`. The toolbar's navigation click uses `BackPressClickListener(activity, 3)`. In both cases the integer chooses behaviour inside a shared class, so the fragment never says what actually happens.

The fix is to name the behaviour where it is used. For the back arrow, the listener only needs to call `onBackPressed()` on the activity. A Kotlin lambda passed to `setNavigationOnClickListener` does exactly that, so there is no reason to keep a class for it. I use the same `activity` reference the block already uses for the action bar. For item activation, the logic is larger and belongs with the other exam-list pieces in `app.deck`. I wire in `ExamActivationListener` from that package and construct it with the fragment. I still need to check that it carries the same behaviour that code 16 selected in `CallbackAdapter`, and I should not assume it does until I have read both.

That listener lives outside the fragment, so it probably needs to reach the fragment's state: the view model, the binding (for the spinner or footer, say) and the adapter. That is why I drop `private` from `examsViewModel`, `binding` and `examAdapter`. `selectedExam` and `selectionTracker` are already public. I considered keeping the fields private and passing the values in through the constructor. I rejected that because `binding` and `examAdapter` are assigned later in the lifecycle than the tracker setup may capture them, and `examAdapter` is `lateinit`. Handing over the fragment and reading its fields at activation time avoids holding stale references. Once this is done, the imports of `CallbackAdapter` and `BackPressClickListener` go away. I should check whether anything else still uses them, but that is a separate cleanup.

For lookup, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so each call takes an explicit `<View>` type argument and keeps the existing nullable cast to the concrete type (`AppBarLayout?`, `MaterialButton?`, `RecyclerView?` and so on). The null-check structure stays the same. So does the order in which `missingId` and `missingIncludeId` advance, and so does the include root being passed twice to `ExamFooterBinding`. That keeps the first-missing-view report identical.

There are a few edge cases. A lookup that returns a view of the wrong type would still fail the cast rather than return null, the same as before. The unchecked `includeView as ConstraintLayout` and `v as CoordinatorLayout` casts are unchanged. In the lambda, `activity` is whatever the surrounding block resolved. If that is a nullable property, the compiler will flag it, and I will handle it there rather than add a silent `?.`. The project also needs the viewbinding artifact on the classpath. It probably already has it, given the generated binding classes, but I should confirm.

A test should pin down three things. Inflating the fragment produces a non-null `binding` whose `list`, `spinner`, `subjectTitle` and `toolbar` are the expected views. Tapping the toolbar's navigation icon triggers the activity's back handling. Activating an exam item through the selection tracker has the same effect it had under code 16, for example updating `selectedExam` or the footer state. Whatever that effect turns out to be, the test should assert it directly.